AvailableBooksProviderTest still reaches the book store through ServiceLocator: it calls ServiceLocator.init(context) and then ServiceLocator.getBookRepository(). The test only needs a book repository to seed two books. It should get that repository without bootstrapping the whole service locator, so that it keeps working as ServiceLocator's role is narrowed.

Right now the test resets persistence and calls ServiceLocator.init(context). It then adds the "on-disk" and "not-downloaded" books through ServiceLocator.getBookRepository().addBook. It writes the epub for "on-disk" only, which shows the provider lists just the books whose epub is on disk. The locator is only a route to a BookDao. RepositoryRoundTripTest is being moved off the locator in the same way. There I build a DaoFactory from the context and get each repository through its getInstance with the matching mapper. I'll do the same here and hold a local BookDao from BookDataRepository.getInstance(new DaoFactory(context), new BookEntityDataMapper()).

The ServiceLocator import goes. The BookDao, DaoFactory, BookEntityDataMapper and BookDataRepository imports come in. getInstance is probably a singleton. If so, Persistence.reset() still needs to run first, and I should check that the cached instance doesn't carry a stale database between tests. The assertions stay the same. Both addBook calls must still return true, and the provider must list exactly the book whose epub exists.